When a single history line is longer than one note's worth of text, exporting history to notes produces an extra, empty note in front of the real one. Exporting should create exactly one note that holds the whole long line, without an empty fragment.

HistoryViewModel builds the export by appending each line to `contents` and flushing a chunk whenever `contents.length + lineBuild.length > 29000`. That check does not ask whether anything has been collected yet. So when the very first line is already over the limit, it flushes an empty `contents` as a note, and only then starts a chunk with the long line. The comment there says a single oversized entry should still form one chunk, so the fix is to split only when `contents` is not empty. I am not adding a second split inside the line. I am also building `noteList` as a fresh list instead of reusing `noteData.value`. Clearing and refilling the list that observers may hold, from the loading thread, is probably unwise.

The test in HistoryActivityTest inserts one line of "word " repeated 6000 times, which is past the limit. It waits for the line and the export button to be shown, then clicks export. It asserts that `NotesApp.textNotes` holds a single note whose content contains the full line. `single()` catches the stray empty note, and the contains check catches any truncation or split.